Our data-binding implementation classes call the base class through the unclear names `g0` and `h0`. They should use the standard data-binding API names so the classes are readable, match the framework's documented contract, and keep compiling against the base class. This binding is one of many needing the same fix.

Today the public constructor of ItemDeliveryOrderChildInputBindingImpl builds its bindings array with `ViewDataBinding.g0(root, 3, null, sViewsWithIds)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are tracked. These names are unclear. They need to line up with the real `ViewDataBinding` surface, which is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int localFieldId, Object object, int fieldId)`.

The fix is more than a rename. `mapBindings` takes a leading component argument, so I pass `null` in that slot, matching the `null` the private constructor already hands to `super`. The field-change method takes the object before fieldId, so I reorder the parameters and keep the override annotation so the compiler confirms the signature matches. The body stays `return false`, and the count of 3 is unchanged. The same substitution applies across the sibling binding classes. Any other caller of `g0` or `h0` probably needs a look too. A test should inflate this layout and check the bindings still resolve.